The publications hub screen's controller is being renamed, and every helper class that holds a reference to it still uses the old name. That leaves the package out of step with the new naming. The scroll-to-top observer and its sibling observers, listeners and callbacks should refer to the renamed controller and keep exactly their current behaviour.

Today ScrollToTopObserver keeps a `host` field typed as PublicationsHubController. When the scroll-to-top flag arrives as true, it smooth-scrolls the host's recyclerView to position 0 if the view is there, and the app bar probably gets expanded as well. It then sets the flag back to false through the static `viewModelOf` helper, so a later delivery of the same value does not scroll again. Nothing in that logic has to change. Only the type name used for the field, the constructor parameter, the local variable and the static call changes to PublicationsHubViewController.

This is a pure rename, so I am not adding an alias or a deprecated wrapper class. I update every holder of the controller in the same pass: DefaultValueObserver, RefreshListener, ToolbarObserver, SectionsObserver, FenmeRenCallback, SectionsLayoutRunnable, FilterSelectionListener and the others. A few of them also switch the PublicationsHubViewModel import to app.search. The code needs to compile with no remaining references to the old name. A test should pin down that a true value scrolls to the top and resets the flag to false, and that a false value does nothing.